The start-screen dump prints the launcher activity's views right after setup. Waits the app runs at launch, such as ad configuration and the launcher timer, have not finished by then, and a dialog shown on top is never printed. The dump should reflect what a user actually sees after startup.

StartApp builds the launcher activity with Robolectric, calls idle() on the main looper once, and then prints the decor view tree. idle() only runs tasks that are already due. Anything the start screen posts with a delay, like ad configuration or a launcher timer, stays pending, so the printout is an early intermediate state. I'll use idleFor with a simulated span of ten seconds so the delayed tasks fire, and add a comment saying why. Ten seconds is my assumption about how long those waits take and still needs checking against the real delays.

The printout also ignores dialogs, which live in their own window. After printing the root, I'll fetch ShadowDialog.getLatestDialog() and print its decor view only if it is non-null and still showing. A dismissed dialog is skipped because getLatestDialog can return one that is already closed.

The measure and layout at 1080 by 1920 stay as they are. Separately, the TruckInfoTest cases now click the dialog's no button and then idle the looper, so the dismissal actually runs and no dialog stays open.